Two PDP sessions activating at once can corrupt each other's APN, login and password, because every session writes them into the same shared buffers before handing them to native code. Activation should never see another session's credentials, and a test should show this holds.

In PDPSession.activate, the apn, login and password strings are copied with SNI.toCString into the static apnBuffer, loginBuffer and pwdBuffer. NativePDP.activate is then called on those buffers. Every session shares them, and nothing orders the writes. A second thread can overwrite apnBuffer after the first thread has filled it but before native reads it. The lengths are computed per session, so the corrupted bytes would be read with the calling session's lengths rather than their own. I plan to wrap the three conversions and the native call in one synchronized block on apnBuffer. That keeps the whole fill-and-use sequence atomic, and res is assigned inside it. I could make activate synchronized, but that only orders calls on the same instance, while these buffers are shared across instances. Locking the shared buffer object itself also lets a test hold the same lock.

The test takes the apnBuffer lock and writes "web" into it. It then starts an activation on another thread and waits up to 200 ms. It checks that the buffer still starts with "web", so the activation blocked rather than writing. After the lock is released, it checks that the session becomes ACTIVATED and then deactivates it. The test reads apnBuffer directly, so the field has to be accessible from the test.